Saving a DataFile that isn't in the document should fail with an exception that names the file. The message is built with the old identifier accessor, which no longer fits the renamed element API elsewhere in the project. It needs to use the current accessor so the file compiles and the message still identifies the file.

Both saveToDocController and saveToManagedDoc first check whether the document holds this DataFile. If it doesn't, they throw a DocRollbackException with the text "Cant Save File, its not in the Doc" followed by this.getIdentifier(). The project is renaming its element and collection methods to one vocabulary: listeners become addDocListener and removeDocListener, callbacks become onResult, and collection calls become addElement and deleteElement. Code that already uses the new API calls getId(), for example in.key.getId(). getIdentifier is probably being retired as part of this, so both message strings should use getId(). The checks and the save actions stay as they are.

Only the accessor in the two messages changes. The condition is the same, and dc.addAction and dc.applyAction with createSaveAction() are unchanged. Any other callers of getIdentifier in other files still need a look. A test should save a DataFile that isn't in the document through each path and check that DocRollbackException is thrown with a message ending in the file's id.